Several Robolectric test classes repeat the same setup that keeps the home screen from popping the guide page, the privacy-update dialog and CMS adverts. This purchase list test carries its own copy of those three preference writes. The setup should live in one shared place, so a new home-screen popup only needs handling once.

Today the purchase list test's @Before method clears PurchaseCategoryManager.instance. It then writes three things by hand: guidePageVersion set to 130 and privacyDialogVer set to "3" on the user prefs, and adIds set to empty on AdvertSp, obtained through ServiceLocator2. HomeFloorsTest has the same three lines, and HomeTest's freshPageRouter sets the same values. If the privacy version or another popup condition changes, every copy has to be updated, and a missed one gives a flaky or blocked home screen in that test only.

HomeTest already holds this knowledge, and it sits in the same package as the other tests. So I'm pulling its setup into a package-private static noPopups(). freshPageRouter will call it, and this test will call it instead of its own copy. The AdvertSp import then goes unused and should be dropped. Resetting PurchaseCategoryManager stays local, since it is specific to this class. HomeFloorsTest gets the same treatment, and it also reuses a now non-private HomeTest.home(). The tests themselves keep asserting the same behaviour. What matters is that the purchase flows still open without a dialog covering them.